The pull-to-refresh listener for the declare-record list implements an interface and callbacks whose names (f_2, a, b) say nothing. Readers cannot tell which method handles pull-down and which handles pull-up. Each callback should be named for its direction, matching the library's refresh listener, so the clear-then-reload behaviour is easy to follow.

Today DeclareRecordRefreshListener implements PullToRefreshBase.f_2<ListView> and overrides a and b. Method a only calls activity.loadApplyList(). Method b first clears activity.records, then notifies recordAdapter, then reloads. The doc comment on b already calls it the clearing refresh, as opposed to the "other callback" that loads without clearing. That makes b the pull-down handler and a the pull-up handler. Other listeners already declare OnRefreshListener2 yet still override a and b, so the library's interface and these overrides are moving to the descriptive names together.

I will implement PullToRefreshBase.OnRefreshListener2<ListView>. I will rename a to onPullUpToRefresh and b to onPullDownToRefresh, and leave the bodies untouched. Keeping a's and b's bodies where they are matters: if the mapping were swapped, a pull-up would wipe the list. The @Override annotations will let the compiler catch any mismatch with the interface. Every other listener using f_2 or a/b needs the same rename, and the library's call sites still need a look. A test should check that pulling down clears the records before reloading, and that pulling up appends without clearing.